The module screen builds legacy step elements through the module views factory, but the factory no longer fits the rest of the module code. It still expects the old element listener, switches on the old element type values, and calls a set of old element views. It also passes `_data` to `OptionalSectionsView`, whose constructor does not take a parameter by that name.

Element types the module pages now use, such as choice, number, media, milestone and panel, get no view at all. The factory should work with the activity as its `ModuleHost`. It should map each current element type and subtype to a working view so that legacy steps render again.

Right now `createModuleView` takes an `ElementListener` and returns a `ViewGroup?`. It branches on `ModulePageElement.Type`, covering HEADER, TEXT, QUESTION, INPUT, TEXTAREA, PAGE, SECTION and FEEDBACK. Most branches build views imported from a package called `unnamed`, and it is unclear why they live there. Those views take the saved `_data` value, and the slider branch casts it with `_data as Number?`. The SECTION branch passes `_data = _data` to `OptionalSectionsView`, but that constructor's parameter is `interventionOnGoingData`, so the named argument cannot resolve. `OptionalSectionsView` also has to take a `ModuleHost` instead of `ElementListener`. The factory is stuck on an old contract, and whole element kinds fall through to the `else` branch and return null.

The root cause is that elements are now typed by `ModuleElementTypeEnum`, and the activity acts as the host through `ModuleHost`. I'm changing the listener parameter to `ModuleHost` and loosening the return type to `View?`. The looser type matters because a plain text element doesn't need a container: I'll render it as a `TextView` with its text parsed through `HtmlCompat` in compact mode, treating a null text as an empty string. I'll then map each type. QUESTION with the OPEN subtype becomes a text input widget. CHOICE becomes a radio widget for SINGLE and a multi-select widget for MULTIPLE. NUMBER becomes `SliderElement` for the SLIDER subtype and a number input otherwise. MEDIA becomes the audio view for AUDIO and `ModuleVideoView` for VIDEO. SECTION with OPTIONS keeps `OptionalSectionsView`. MILESTONE and PANEL share one branch: OPTION gives `OptionElementView` and everything else gives `MilestoneElementView`. The old PAGE branch has no counterpart in the new enum, so it goes away. The same holds for the review, reflection and feedback subtypes, which leaves `ReviewElementView` unused.

I considered keeping the old views and only swapping the listener type, but they are bound to the old listener and to the `_data` argument. The new widgets take the host, the element, the errors and the page type. They probably read their saved values some other way, which I still need to confirm. That also removes the risky `Number?` cast. `_data` is still looked up, and `OptionalSectionsView` still receives it through `interventionOnGoingData`.

Edge cases need care. The audio view needs the activity's `exceptionReporter`, and the video view takes `ModuleCallbacks`, so both branches cast the host to `ModuleActivity`. Any other `ModuleHost` would throw a ClassCastException there. `SliderElement` and `OptionalSectionsView` already assume a `ModuleActivity` host when they report changes. Subtype combinations that aren't handled must still return null. The caller wraps a null result in an empty `View`, and a missing page gets the same fallback.

Other code has to move with this. `OptionalSectionsView` now reports a selection as a map of element id to option id through `onElementChanged`, instead of mutating the element and calling `onElementUpdated`. `SliderElement` switches from `sendElementData` to `onElementChanged`. The activity's handler calls the factory with the activity as both the context and the host. I still need to check that `HeaderElementView`, `OptionElementView` and `MilestoneElementView` build against the new imports, and whether other callers of the old factory signature remain.

A test should pin down the mapping from type and subtype to view class. It should cover HEADER, TEXT, QUESTION/OPEN, CHOICE/SINGLE and MULTIPLE, NUMBER with and without SLIDER, MEDIA/AUDIO and VIDEO, SECTION/OPTIONS, and MILESTONE or PANEL with and without OPTION. It should also check that TEXT renders HTML and tolerates a null text. Finally, it should check that unhandled combinations such as QUESTION with a non-OPEN subtype, or CHOICE with another subtype, return null.